The overlay service's window setup is cluttered with leftover statements whose results are never used. It constructs a `RoundConnerView` and then drops it, builds a `LinearLayout.LayoutParams` that nothing takes, and computes a `Math.max` of screen width and height that is never stored. This is dead work, and it misleads anyone reading the setup. The overlay should behave exactly as it does now, without these stray calls.

In `FliterService`, the filter view setup makes a `RoundConnerView` and a full-screen `LinearLayout.LayoutParams` and assigns neither. Only the second `params` instance is passed to `filterLayout.addView` together with `filterImage`. Later, while filling in the `WindowManager.LayoutParams`, a `Math.max` of the screen dimensions is evaluated and thrown away, because width and height are set from the screen width and height directly. These look like remnants of an abandoned rounded-corner or orientation-sizing idea. I'll delete all three statements and the now-unused `RoundConnerView` import. I considered wiring them in instead, but nothing uses their results, so that would change behaviour rather than clean up.

The one risk is that `RoundConnerView`'s constructor has a side effect, such as attaching itself somewhere. I still need to check that class. If it does nothing globally, removing it is inert. The `ScreenUtils` calls are getters, so dropping the extra ones should be harmless. A test should confirm the overlay still covers the full screen at the same width and height and still carries the image layer.